Code across the app looks up strings and icon glyphs through the `app.ResourceIds` holder instead of the app's generated `R` class. This indirection can drift from the real resources and hides references from tooling. The login toolbar's close and back icons should use the generated string resources directly, like the rest of the app.

Right now `showCloseIcon` and `showBackIcon` in `ToolbarController` pass `ResourceIds.icon_common_close` and `ResourceIds.icon_common_back` to `setNavigationIcon`. The comment notes that both icons get the theme's sub colour through that shared helper. `ResourceIds` is a second copy of ids that already exist in the generated resource class. Keeping it means every new resource has to be mirrored by hand. The same switch is going on in the cache enums, the dialogs, the connectivity receiver and the notify subscriber, so keeping `ResourceIds` here alone would leave one stray dependency on a holder that is being phased out.

The icon ids are string resources, probably glyph text that `setNavigationIcon` turns into a tinted drawable. So they become `R.string.icon_common_close` and `R.string.icon_common_back`, not drawable ids. Once these two calls change, the `app.ResourceIds` import here is unused and should go. I still need to check that `R` resolves in this file. The other Kotlin files import `com.torlanix.shop.s039996.R` explicitly, so this one likely needs the same import. A check should confirm that the close and back icons still show the right glyphs and keep the sub-colour tint.